Main-thread delivery in the app's Rx chains goes through a project-local `MainThreadScheduler.mainThread()` wrapper. Every use case and view model that hands results back to the UI, including the home screen view model, depends on it. We want these chains to observe on RxAndroid's standard main-thread scheduler directly, so that UI delivery follows the usual RxAndroid convention. Threading behaviour for callers must stay the same: work still runs on the background or IO schedulers and results still land on the Android main thread.

In `HomeScreenViewModel`, several subscriptions end with `observeOn(MainThreadScheduler.mainThread())`. These are the debounced home items stream feeding `homeItemsSubject`, the gift finder combination, the `loginState` stream that skips its first emission and calls `loadActiveOrder()`, the timer-driven `loadHome()` chain, and the switch popup stream. Most of them subscribe on `SchedulerProvider.background()`. The use cases behind them, such as `HomeUseCase`, `ActiveOrderUseCase` and `RecommendProductsUseCase`, end in the same wrapper. I plan to replace every one of these calls with `AndroidSchedulers.mainThread()` and import it from `io.reactivex.android.schedulers`.

I am calling RxAndroid's scheduler directly rather than keeping the wrapper and changing what it returns. Keeping the wrapper would leave two ways to reach the main thread. I am leaving `SchedulerProvider` alone for background and IO work, because those calls are not part of this change. The order of operators stays as it is. In the login chain, `skip(1L)` still sits after `observeOn`. In the timer chain, `observeOn` still follows the switchMap.

Beyond this file, every other class that uses `MainThreadScheduler` needs the same swap. That covers the use cases and `ReminderViewModel2`, which gets the import added. I still need to check whether anything else references the wrapper before it can be deleted. Unit tests are the main risk. If the wrapper was how tests replaced the main scheduler, tests now need an `RxAndroidPlugins` main-thread scheduler handler. A test should show that `homeItemsSubject` and `giftFinderSubject` still receive values with that override in place, and that the first `loginState` emission is still skipped.